The notification settings screen is only tested for saving. Nothing covers what happens when a user changes a setting and then presses back without saving. The app is meant to ask first, with a "Discard changes" prompt. Choosing "Exit" should return to the profile and leave the stored settings as they were. This path should be covered by a Robolectric test so that a regression cannot go unnoticed. A regression here could silently save unwanted changes, or strand the user on the screen.

Today NotificationSettingsTest has a single test, aSwitchedScheduleUpdateEmailIsSaved. Inline, it signs in, opens Profile, taps "Notifications", and waits for NotificationsRoute to be loaded and showing "Save". It then flips the first "Notification email" row, which is the schedule updates' email. After that it saves, and it checks both the toast and that StandIns.shifts' "schedule_updates_email" value differs from before. I want a second test that makes the same change and then backs out instead of saving.

Both tests need the same navigation and toggle, so I'll pull that sequence into a private helper that opens the settings and switches the schedule updates' email. Each test reads the before value first and then calls the helper. Copying the steps into the new test would let the two drift apart, so a helper is better.

For the back press I'll go through the activity's onBackPressedDispatcher on the UI thread. That exercises the same dispatcher path a system back would take, so any handler the screen registers is hit. Then I wait for "Discard changes" to show, tap "Exit", and wait until we are at ProfileRoute with "Notifications" shown.

The key assertion is that scheduleUpdatesByEmail() still equals the before value, which proves nothing was persisted. That read happens after we are back on the profile. Any stray save would likely have been issued by then, but this is worth keeping in mind if the check ever turns flaky. This test shows no toast, so unlike the save test it doesn't need to wait for one to clear before the next test's "Sign in". I'll also need to import assertEquals.